After a photo is deleted from a marker's preview, the map still tries to load that photo as the marker's image. It should quietly show nothing for missing or unreadable images, and the marker's image list should stop including deleted photos.

In loadMarkerImage I decode the marker thumbnail on Dispatchers.IO. If a thumbnail name is stored, I decode that file from filesDir. Otherwise I either pull a frame from a video or call BitmapFactory.decodeFile on the image URI's path. When the image has been deleted, those calls point at a file that no longer exists. BitmapFactory.decodeFile probably just returns null in that case, but it logs a decode failure for the missing path. I'd rather check for the file first and decode from a stream I open and close myself. So I'm adding a small private File.decodeBitmap() that returns null when exists() is false and otherwise decodes through inputStream().use. It handles both file branches. A null result already falls through to the `?: return`, so the bitmaps list and size are left untouched. The video branch stays as it is.

The cache alone isn't enough. MarkerImagesViewModel also has to filter _markerImages down to the entries whose imageUri is still in permanentImages, so deleted images stop appearing there.

A test should cover these cases:
- A deleted thumbnail path returns with no bitmap added.
- A valid file still yields a thumbnail.
- The filtered marker list excludes removed URIs.